The analytics logger's private helper has a vague name that hides which service it sends events to. The name should say its destination plainly, the way its Firebase sibling does, so readers can see where every event goes. Behaviour stays unchanged.

Each logged event fans out three ways: to `logToFirebase`, to a private helper currently called `logToCustomSink`, and to logcat at info level. The helper builds a `HashMap` from the extras, and a repeated key keeps its last value. The name "custom sink" doesn't say where that map goes, although the body probably hands it to Flurry. That is part of a wider cleanup that swaps unclear names and bare numbers for readable ones. Renaming it to `logToFlurry` pairs it with `logToFirebase` and makes the fan-out clear at a glance.

This is only a rename. The body, the last-value-wins map building and the logcat line all stay as they are. Because the method is private, the only place that needs changing is its call site in the public logging method. I should still search the file for any other reference. A test only needs to confirm behaviour is unchanged: an event with duplicate keys still reaches both sinks with the last value, and the logcat line is still written.